Returning to a screen with a bottom tab bar makes the bar show the same tabs more than once. When the tab bar container keeps the same tag, its items are added to the menu again until it is full. The bar should list each tab exactly once, however often it is rebound.

In BottomNavigationSirenBinding the menu is cleared only when the container's `tag` property differs from `view.tag`. When the tag is unchanged, the existing items remain. Each rebind then walks the container's items again and calls `menu.add` for every one with a numeric menuId, as long as `menu.size() < view.maxItemCount`. So a second bind with the same tag appends copies of items that are already there, and only the size cap stops it. That is how duplicate labels end up in the bar.

I don't want to clear the menu on every bind, because keeping items for the same tag is deliberate. The narrow fix is to skip an item whose id is already present, by checking `menu.findItem(currentItemId) == null` alongside the size check. I'll update the comment to say this. Items without a menuId are still skipped, and a non-numeric one still throws.

A test should open the store screen, switch between its three tabs, and assert that the bar shows exactly three item labels each time, one per tab.